Tests that use the fresh-database helper can still pick up an earlier test's database. That test's screens or background work may still hold the old helper and reach the shared database manager, so state leaks between tests. Each test should get its own clean database from the start.

Right now freshDatabase in TestSupport calls OpenHelperManager.setHelper(null). OpenHelperManager keeps the helper in a static field, so clearing it only causes a new helper to be created lazily when something next asks for one. Work left over from an earlier test, such as screens or background tasks, may still be running and may ask first. The manager would then hand out, or build, a helper in a context that is not this test's. Clearing the field leaves that race open.

Instead I'll have freshDatabase install a new DatabaseHelper built on RuntimeEnvironment.getApplication(). The static field then points at this test's database before anything else can fill it. That means importing DatabaseHelper, and I'll reword the doc comment to match. I should probably check whether the old helper needs closing or whether reference counts in OpenHelperManager matter. A test should confirm that data written in one test is not visible in the next test, even when work left from the earlier test touches the database.